The test helper that waits for the app runs only the messages already due on the main looper. The phone's clock never moves, so anything posted with a delay never runs. That includes animation frames such as the city gallery settling on a city. Tests that depend on such delayed work hang until they time out. Waiting should let time pass on the phone as well.

Right now `Wait.until` loops until a real-time deadline 15000 ms ahead. Each pass calls `idle()` on the shadow of the main looper, then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current virtual time and never moves the clock forward. Delayed messages and frame callbacks stay queued for good. The new information tests need the Gallery to settle and handle `setSelection`, and they wait for real wall-clock stretches so those things can happen. With the present code that waiting does nothing on the device side.

I'll use `idleFor(Duration.ofMillis(10))` instead. Each pass then advances virtual time by a small step, and whatever came due runs. A small step keeps conditions checked often. It also makes virtual time roughly follow the loop, so the wall-clock waits in the tests line up with device time. A single big jump could skip past states the tests want to see. The real-time timeout stays as it is. The new `InformationTest` cases (city reload, group expansion) should pass with this helper.